Picking an app for a gesture should compile and save again. The code that fills in the gesture entry calls a method that GestureEntry does not seem to offer. The chosen app's user, label, package, activity, locked and current-user flags should be saved unchanged.

In the app-picking branch, TaggedRunnable does several things in order. It builds a one-element GestureEntry array and casts holder.detail to AppDetail. It fills the entry with the userId, the gesture name, the type "app", and the label, pkg, activityInfoName, isLocked and isCurrentUser fields of that AppDetail. It then passes the array to activity.actionHelper.save and posts TaggedRunnable kind 9 to the UI thread. The populating call is named fill. GestureEntry probably exposes the same setter as set, so this call site no longer matches it.

I keep this to a rename at the call site. The arguments and their order stay exactly as they are. I am not adding a fill alias to GestureEntry, because two names for one setter invite drift. I still need to check whether GestureEntry has other callers that use fill, and whether set takes the same parameter order. A test should assign an app to a gesture and check that the saved entry keeps all eight values in the right slots.